Users' tooltip state, such as whether the sell tooltip has been seen, is not kept with their session settings. Nothing records it, so it is lost. Tooltip settings should be stored and updatable like the other session flags (for example the swipe-animation flag), and should survive restarts.

The settings store keeps a StateFlow of UserSettings. Each updater, such as updateSwipeAnimationShown, copies the current value with one field changed and passes it to updateUserSettings, which probably persists it through the JSON adapters. Tooltip state has no place in that model today. So the work is to add a tooltipSettings field to UserSettings, the JSON model and its adapter, the Parcel write/read order, and the store interface. Then the implementation needs a matching updater. I follow the same copy-and-persist pattern rather than exposing a general mutate-settings hook. That keeps the interface consistent with the existing per-field methods.

The edge case is stored JSON written before this field existed. It has no tooltip_settings key, so the adapter should fall back to the default tooltip settings rather than fail. Parcel order matters too: the tooltip settings must be written after storiesAutoShareOptedIn and read back at that same position. Tests should check that updateTooltipSettings changes only tooltipSettings and persists it. They should also check a JSON round trip, a legacy JSON without the key loading the defaults, and a Parcel round trip.